The shared view helpers are called with different parameter names depending on the call site, and the callers are inconsistent. Some calls to gradientBackGround pass bgColorId, some colorId with radiusPx, some solidColor with radius, and some isCorner with gradients. The animation helpers also use endAction and isGone. The helpers now expose one consistent set of parameter names, so every caller needs to use those names. This file and its sibling adapters, dialogs and fragments should compile against that API, and the backgrounds and animations should behave exactly as they do now.

In this adapter, gradientBackGround is called with cornerRadius and bgColorId. startUpAnim takes an endAction lambda, and viewAlphaAnimHide takes isGone = true. Other callers of the same helpers disagree with these names. FramesDetailsDialog uses colorId and radiusPx, DrawerAdapter uses radius and solidColor, CameraTypeCollector uses isCorner and gradients, and EditMediaFragment uses bgColorId and cornerRadiusPx. The helpers now settle on cornerRadius and colorRes for the background, complete for the animation callback, and isEndGone for hiding at the end of a fade. Every named-argument call that uses an old name breaks.

The fix here is to rename the arguments in place. For the background calls I change bgColorId to colorRes. For startUpAnim I change endAction to complete, and for viewAlphaAnimHide I change isGone to isEndGone. I keep named arguments rather than switching to positional ones, because positional calls would hide which float is the radius and would depend on parameter order I don't want to rely on. The values stay the same: 20dp and 12dp radii, the C2E148 and 29272B colors, and the 50 and 100 ms hide durations. The 10 ms show and the −32dp offsets stay too.

The same rename has to reach CameraFramesAdapter, FramesDetailsDialog, DrawerAdapter, CameraTypeCollector and EditMediaFragment. Those files also pick up other helper changes. EditMediaFragment now calls isChines(locale) and its initView takes the binding as a parameter. DrawerAdapter calls visibility as an extension on the view. Any other callers I haven't touched still need a search. There are no new edge cases, because the null-safe ?. calls on findViewById stay where they were. A test only needs to confirm that the project builds, and that selecting and deselecting a camera style still slides the icon and fades the "use" label in or out, leaving it gone at the end.